Both `getTemplate` lookups in `NotesList`, by UUID and by title, declare a local `Template`, assign it, and return it on the next line. This adds clutter with no benefit. Other files have similar leftovers, such as unused locals, redundant casts and stray parentheses. The aim is tidier code with no change in behaviour.

Each `getTemplate` overload queries the templates table, which `getTemplate(UUID)` matches on uuid and `getTemplate(String)` matches on title. Each returns null when the cursor is empty. Otherwise it moves to the first row, stores `cursor.getTemplate()` in a local `template` declared at the top of the try block, and returns that local. The finally block closes the cursor. The local does nothing. I'll return `cursor.getTemplate()` directly in both overloads. The empty check, the `moveToFirst`, and the close in finally all stay as they are. The returned template is built before finally runs, so closing the cursor afterwards is still fine.

The same cleanup touches other places: an unused `DateFormat` in the list fragment, an unused `NoteActivity` cast and its import, a redundant `RecyclerTemplate` cast, doubled parentheses in the cursor wrapper, and a `CHANNEL_ID` alias in `NJobService`. No test needs to change. The existing checks should still show that a missing uuid or title returns null and that a match returns the stored template.